The response adapter for FollowUserMutation still calls the Apollo runtime directly. It reads field names with selectName, wraps nested objects with obj, uses StringAdapter and NullableBooleanAdapter, and evaluates fragments through possibleTypes(...).evaluate on adapterContext. Sibling adapters, such as those for EditProfileMutation, GetUserQuery and GetNotificationsQuery, are being moved onto the project's shared helpers package. This file should move too, so that field selection, name writing, scalar adapters and type-condition checks all go through one layer. JSON reading and writing for this mutation must stay exactly the same.

Right now each nested object in FollowUserMutation_ResponseAdapter (Data, FollowUser, Other, User, Profile, User1, OnProfileData, OnUserData, OnFollowData) implements Apollo's Adapter directly. fromJson loops on reader.selectName(RESPONSE_NAMES) and delegates scalars to StringAdapter or NullableBooleanAdapter. Child objects go through X.obj(true) or X.obj(false). FollowUser, Other and User read __typename first. They then take customScalarAdapters.adapterContext and call possibleTypes("...").evaluate(adapterContext.variables(), __typename, adapterContext, null). On a match they rewind the reader and parse the fragment. toJson writes each key with writer.name and then calls the same adapter.

The other response adapters are switching to the helpers package. That package provides Adapters, nameIndex, writeName, context, variableNames and TypeConditions, along with aliased imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. If this file stays on the raw runtime calls, we keep two ways of doing the same thing, and any later change in the helpers layer would skip this mutation. So I want this file to use the same aliases as the siblings: a_2, t_2, f_2 and g_2 for the runtime types, c_2 for Adapters, G and M for nameIndex and writeName, a for context, and m for variableNames. The short alias names are unclear on their own, but matching the sibling files matters more than picking nicer names here.

I'm not writing local wrappers or a base class for these objects. That would be a second layer next to helpers and would undo the point. The mapping is one-to-one. selectName becomes reader.G, and writer.name becomes writer.M. X.obj(flag) becomes c_2.b(X, flag), keeping each boolean exactly: true for FollowUser, User and Other, false for Profile and User1. StringAdapter becomes c_2.a. NullableBooleanAdapter becomes c_2.i, so that isFollowing and isFollowed stay nullable. Fragment checks become TypeConditions.evaluate(TypeConditions.possibleTypes(...), adapterContext.m(), __typename, adapterContext), with the context taken from customScalarAdapters.a.

The old evaluate took a trailing null argument, and the helper call takes four arguments. I still need to confirm that TypeConditions.evaluate behaves the same when that last argument is absent. The rewind before each fragment read stays as it is. The FollowData and StatusResponse checks in FollowUser also stay independent, so one object can still fill both onFollowData and statusResponseFragment, or neither. I'm also moving the FollowUserMutation and StatusResponseFragment imports up beside the new aliases, to match the sibling layout. The original runtime imports stay in place. Kotlin accepts both an alias and a plain import of the same class, but several of those imports, like obj, possibleTypes and the scalar adapters, will probably become unused and may draw warnings.

Beyond this file, the helpers package has to expose c_2.a, c_2.b and c_2.i with the right types for strings, object wrapping and nullable booleans. The `a` extension on CustomScalarAdapters and the `m` extension on the adapter context also need to exist. The sibling files already rely on those names, but I should check that c_2.i really is the nullable Boolean adapter and not the strict one.

A test should run round trips through Data for a few payloads. The first is a FollowData typename with nested other, profile, user and a User1 whose isFollowing is null. The second is a StatusResponse typename. The third is a typename that matches neither condition. The test should assert that fromJson yields the same objects as before. It should also check that toJson emits __typename before the fragment fields, and that a null followUser is written and read back as null.